The Contact field that records whether a group header in the contact list is open is named `bookmarked`, while its own comment says "Group header expanded". Anyone reading the contact list code has to learn that "bookmarked" means "open/expanded" for kind-11 headers. This is confusing and invites misuse, since the name suggests a bookmark feature. The field should be named for what it is, and every use in the contact list, the saved-state loading and the save path should follow. Behaviour must not change.

At present a kind-11 Contact acts as a group header in ContactList, and `bookmarked` holds its open state. The code builds headers with it set to true unless the saved "a_" state has the group closed. The row loop reads it to decide whether members are shown, and the header text gets a "- " or "+ " prefix from it. The CHAT command on a header toggles it and calls refresh(4). In MXit the same field is filled from Contact.takeBooleanFlag when contacts are restored, and it is written with writeBoolean when state is saved. The declaration's comment already says "Group header expanded", so only the name is wrong.

I'll rename the field to `expanded` rather than add an accessor or a separate header type. Those would grow the change with no gain, and the field is a plain public boolean used directly everywhere. Every reference has to move together: the Contact declaration, the four uses in ContactList, the restore and save sites in MXit, and the class comment that describes a header as "bookmarked while open". I should still search the project for any other reader of the field, because a missed one will fail to compile. That makes a missed reference easy to catch.

The persisted format is a bare boolean keyed by address, not a field name, so saved data stays compatible. A test should check that a header's open/closed state survives a save and reload. It should also check that toggling a header flips the "+"/"-" prefix and hides or shows its members as before.